The camera picker's option sheet dialog is built on its own listener and holder types. The shared code that routes a tapped option back to the dialog's callback and dismiss listener expects the common result and host types, so the two paths don't fit. The option sheet should plug straight into that common path.

Right now OptionSheetDialog stores its callback as a SheetResultListener, and its constructor takes one. In onCreate it wraps itself in an ActivityHolder before handing that to OptionSheetView. The dispatch in CameraTask works differently. It takes the sheet's MediaExporter listener, casts its host to OptionSheetDialog, reads callback as a ResultListener2 and calls onResult with a DecodeResult. It also reads dismissListener. So the dialog has to carry a ResultListener2 and wrap itself in a MediaExporter. I could keep a separate PickerSheetDialog beside this one or add an adapter type. That would leave two near-identical dialogs to maintain, so I'll retype this one and drop the other.

Several things follow from that. CameraPickerScene.hostRef becomes a MediaExporter, read through host instead of activity. The aspect and lens lists are built as DecodeResult items. I still need to check that SummaryTextFactory and PickerListener implement ResultListener2. A test should confirm that tapping an option calls the callback once with the chosen DecodeResult and that the dismiss listener hears it. It should also confirm that a null callback is simply skipped.